Two crash and logging behaviours are wrong today. When the app's crash handling is installed and a plain worker thread then throws, that crash should still reach whatever default uncaught-exception handler was in place before the app installed its own, not disappear. Separately, each day's log file loses everything written earlier that day whenever the app restarts or a logger for the same name is created again. Earlier lines should survive, because these logs are what we read after a crash.

In Logger, the method that opens the dated file builds a `FileWriter(logFile)`, and that truncates the file. A restart, or any new Logger that opens the same day's file, wipes the earlier lines. Opening in append mode fixes this directly. Because `doGetLogger` does an unsynchronized check-then-put on `cachedLoggers`, two threads can each create a Logger for the same name and both open a writer. I am making `doGetLogger` and `log` synchronized so the cache cannot split and writes to one logger do not interleave. With append mode, a split would no longer lose data, but lines could still be jumbled.

In ExceptionManager, the catch clauses use the bare name `Exception`. In this package that name probably does not mean `java.lang.Exception` (it is unclear which type it resolves to), so I qualify it fully. I still need to check how a non-main-thread crash reaches the previously saved default handler, and make sure it is passed on. The toast thread also calls `Looper.loop()` and never exits. I will post a `quitSafely` after 4000 ms so that thread ends once the toast has had its time.

The tests go in SplashTest. For the crash test, I reset the static `mApplication` through ReflectionHelpers so that `install` runs again. I set a collecting default handler, install with a null handler, run a worker that throws, join it, and assert the collector got the "worker" message. The old default handler is restored in a finally block. For the log test, I log once, clear `cachedLoggers` to imitate a fresh run, and log again with a new Logger for the same name. Then I read the file named with the yyyyMMdd pattern, which probably matches how Logger names it, and assert that both lines are present.